The download progress loop in MultiDownloadNew still uses a deprecated boxed Integer constructor for the percentage field. It also carries unused, boxed and cryptically named locals for elapsed time and bytes per interval. Compilers warn about these, and the code is hard to read. I want that loop cleaned up without changing behaviour.

The percentage field percntInt is declared as an Integer built with new Integer(0), a deprecated constructor. It is only ever assigned from an (int) cast of 100 * downloadtotal / fileTotalSize, so boxing it gains nothing. I'll make it a primitive int starting at 0. Valueof, a Long holding downloadtotal - lastSum, is computed each poll and never read, so it goes. The locals l1 and l2 say nothing about their meaning, so I'll rename them times and speed, the names the sibling MultiDownloadNew class already uses.

Any code that reads percntInt expecting an object, such as a null check or an equals call, needs a look, since it would stop compiling or change meaning. The sibling class has the same boxed field and a boxed Long speed, so it gets the same treatment. A test should check that the percentage stays 0 when fileTotalSize is not positive and otherwise still follows the integer formula.